The grid wrapper in the danmaku settings package declares its fields, constructor parameters, the composer it receives and its return value with short, unclear type names. Nothing in the source says that these stand for the grid cells, modifier, grid state, padding, arrangements, content lambda, Compose composer and Kotlin's Unit. That makes the class hard to read, review or connect to the rest of the Compose UI. I want it written against the real Compose and Kotlin types, the same way the neighbouring settings and picker content classes are, with no change in behaviour.

ToolbarContent holds seven captured values: cells, modifier, grid state, content padding, two arrangements and a content lambda. Its two-argument invoke casts the first argument to a composer and reads the low two bits of the second. It emits the grid through X3.l_2.i with null, false and null in the middle slots unless those bits equal 2 and the composer reports that it is skipping. In that case it calls the composer's skip method instead. It returns a Unit singleton. All of these types appear under names like C.a_2, g0.p_2, U.o_2 and I9.A_2, and the methods as B() and R(). A reader cannot tell what any of them are.

The plan is to write each type out as the Compose or Kotlin type it stands for. The class implements Function2. The fields become GridCells.Fixed, Modifier, LazyGridState, PaddingValues, Arrangement.HorizontalOrVertical for both arrangements, and Function1 for the content. The composer becomes Composer, with getSkipping() and skipToGroupEnd() in place of B() and R(). The return value becomes Unit.INSTANCE. I use fully qualified names, as ControlsContent and AppEntry do, instead of imports like PickerContent uses. The file already mixes qualified calls such as X3.l_2.i, and qualified names keep each type readable where it sits without touching an import block. The call to X3.l_2.i keeps its form and argument order. Its own name is still unclear, and that is left for later.

The condition logic stays exactly as it is: grid unless the masked value is 2 and skipping is true. Only the names change. The Number cast on obj2 and the Composer cast on obj still throw if a caller passes something else, as they did before. The comment above the test still mentions composer.B(), and it probably deserves updating to match.

This has to agree with the callers that construct ToolbarContent. AppEntry's grid call and the sibling classes are being moved to the same types, and any other construction sites need a look so their argument types line up. A test should pin down three things. With changed bits equal to 2 and a skipping composer, only skipToGroupEnd runs. In every other case the grid call receives the stored fields plus null, false and null. The result is always Unit.INSTANCE.